The one-column component list fragment no longer builds against the current dashboard base fragment, the search UI helper and the searchable dashboard model helper. Their APIs have moved: the fragment-view accessor, the nullability the search UI expects for its search text, and how the search text is handed to the searchable helper. The fragment should compile and behave as before: it restores a saved search on view recreation, opens search from the menu, and filters the section list.

Today the fragment overrides `fragmentView` as a Kotlin property with a getter that returns null. It passes `viewModel.searchString`, which is nullable, straight into `showSearchUI` in two places. It also calls `setSearchStr(...)` on `SearchableAppDashboardModelHelperImpl`. The collaborating types probably now declare these differently. The base class seems to expose `getFragmentView()` as a function to override. `showSearchUI` seems to want a non-null String. The searchable helper seems to expose `searchStr` as a Kotlin property, so the setter call no longer resolves.

I'll override `getFragmentView()` as a function that still returns null, so nothing changes at runtime. In the restore path, the surrounding `if` already checks that `viewModel.searchString` is non-null and non-empty, so `!!` is justified there. The private `showSearchUI()` opened from the menu has no such guard, and the search text can still be null when the user first taps search. There I'll fall back to an empty string rather than assert. That way search opens blank instead of crashing. For the helper I'll assign `searchStr = viewModel.searchString` directly. This assumes the property accepts a nullable value, which I still need to confirm against the helper's declaration. If it is non-null, the same `?: ""` fallback applies.

A test should cover three cases. With no saved search, tapping search opens an empty search UI and hides the menu item. With a non-empty saved search, recreating the view reopens search with that text and invalidates the options menu. The filtered section list should still come from the helper seeded with the view model's search text.